RankRewardRenderer still reaches into RewardDialog for a painter field called basePainter, but the dialog now exposes that painter under a different name. The rank reward item has to keep painting the dialog's own background before drawing the centred reward list, and the renderer's documentation must describe the dialog accurately.

Right now paintItem first delegates to owner.basePainter.paintItem with the same bounds, selection flag and container. Then it works out a vertically centred start Y from owner.rewards.size() times the font ascent. The dialog's painter field is now called content, so the only thing that changes is the field reference. I point the delegation at owner.content and keep the arguments and the call order exactly as they are, so the background is still painted before the rewards are drawn over it. I also update the javadoc on owner, which names the fields read on every paint, so it says content and not basePainter. It still warns that rewards may hold only Currency objects.

The renaming that goes with this touches other painters too. Any other class that reads basePainter probably needs the same fix, and I should search the project for it. A test should check that painting an item calls the dialog's content painter once with the bounds it was given, before any reward text is drawn.